Screens that show loaded data, such as the share records with their two tabs, are not tested for what happens when Android recreates them, for example after a rotation or process restore. The tests need to confirm that these screens still show their content after recreation, so that blank tabs or lost lists cannot slip through.

In ShareTest, the records screen is checked only once. The test takes the two tab fragments from ShareRecordActivity's support fragment manager and waits until the first shows "我的插座" with E plus a.phone and the second shows "邻居的灯" with F plus other.phone. When Android recreates an activity, the fragment manager restores its fragments, and any data loaded outside saved state has to be fetched again. Tabs that are built or loaded the wrong way probably come back empty, and no test covers that today.

I'll use a shared recreated helper from AppTestSupport so every affected screen test can call the same thing. The other suites (EqpPicker, HomeTab, EqpManagement and so on) get the same pattern. After recreation, the old fragment list may point at stale fragments, so I won't reuse it. Instead I'll assert on the text of the whole restored activity and check that it contains both entries. The test should pin down that both directions still show after recreation.